The autosave background thread can stop itself or keep running after it has been told to stop. If stopping is requested right after starting, the thread may still turn itself on. If resolving the path or running the save on the GUI thread fails, the loop can end early or leave the minute counter unreset. Autosave should start and stop reliably and keep its timing correct after a failed save.

Right now the worker's run method sets `active = true` itself, as the first thing it does, before calling `refreshPath()`. The field is a plain boolean. This causes a race. If the caller starts autosave and then clears `active` to stop it before the new thread has been scheduled, the thread sets the flag back to true and loops forever. Even when the ordering works out, without `volatile` the loop in `while(active)` may never see a write to the flag made on another thread. Separately, `refreshPath()` runs outside any try block, so an exception there kills the thread outright. And `minutesWaited = 0` runs only when `invokeAndWait(saveProject)` returns normally, so a throwing save skips the reset.

My fix is to make `active` volatile and set it on the starting thread before `start()`, which makes the caller's intent the single source of truth. I'll wrap `refreshPath()` in a try so a failure doesn't end the thread before the loop. I'll move the counter reset into a finally block so it happens whether or not the save throws. The existing outer catch still swallows the exception, so the loop continues. Tests should cover three things: stopping immediately after starting actually ends the thread, a failing path lookup still enters the loop, and a throwing save still resets `minutesWaited` to 0.